DelicacyFragment registers with EventBus when its view is created, but nothing shown unregisters it when the view is torn down. Its subscribers can then still fire against an unbound view, and re-creating the view may register twice. A null reverse-geocode result also crashes onRegeocodeSearched. Both should be handled without crashing.

Right now onCreateView inflates the layout, binds ButterKnife and calls EventBus.getDefault().register(this). The comment there says the matching unregister lives in onDestroy, but that needs a look, and onDestroyView only calls ButterKnife.unbind. A fragment on the back stack can lose its view and get it back while the fragment object lives on. So the @Subscriber methods can run after unbind and touch views that are gone, and register can run again on an object that is already registered. I will pair the unregister with the register by putting it in onDestroyView, before unbind, and fix the comment to say so. If onDestroy also unregisters, that call must go, so it is not done twice.

Separately, onRegeocodeSearched calls result.getRegeocodeAddress().getCity() straight away. A failed search can probably hand back a null result or a null address, which crashes. I will return early in either case, so the city stays as it was. Tests should cover leaving the view and coming back, and a regeocode callback with a null result.